The launch walkthrough stops at the risk information screen. It never opens the HK-Connect trade menu and never shows that its first entry loads the capital and holdings table. Extend the walkthrough so the HK-Connect menu and its capital and holdings view get opened and printed. That way regressions there become visible.

Today the Launch test walks the trade menu up to the suitability and risk information screen. It waits for tv_test_date to have text, prints that screen, and ends. I want it to go on: click item 3 of tradeMenu, open the resulting activity from main and print it as the HK-Connect menu. Then it should populate its R.id.listview, click entry 0, and print again once data is in. For that wait I have to look into the TableLayoutGroup at R.id.tableLayout and check that getDataModel().size() is above 0. So I need to import TableLayoutGroup and cast to it.

On the app side, GgtTradeMenu's init reads the string array and page array for its items. I am also making it call loadMenus() early in init. That is probably so the menu content is ready before titledPage builds the list, and it still needs a look. The test should pin down that the list can be populated and clicked. It should also check that the first entry really fills the table, not just that the screen opens. Waiting on a non-empty data model does that.